The first-page entry dispatch and many other navigation call sites still attach a separate ActionParam class to goto-frame actions instead of the framework's own EQGotoParam. Parameter handling should be uniform, with every navigation carrying the framework parameter type and unchanged type codes and values.

Right now dispatchAction in FirstPageXiNan builds an EQGotoFrameAction for the tapped entry and attaches new ActionParam(5, actionId) from the unnamed package. The same pattern appears across WeituoFirstPage, the delayed and refresh runnables, and several click listeners, with codes 0, 5, 21, 38 and 49. Having two parameter classes for the same job is confusing, and code that reads the parameter probably expects the framework type. Keeping ActionParam as a thin alias would be less work, but it would leave two names in use. I would rather switch every call site to EQGotoParam, which takes the same (type, value) arguments.

This file only needs its import swapped and the one constructor call replaced. Type code 5 and actionId stay as they are, and the 5004 branch that sets the goto frame and builds a Bundle is untouched. Whether ActionParam is still used anywhere, and so whether it can be deleted, needs a look. A test should pin down that dispatching an entry yields an action whose parameter is an EQGotoParam with type 5 and the entry's actionId, including the 5004 case.